SuggestionDialog sizes its window through an unreadable helper, `c.a.a.a.s` with method `a`, so nobody can tell what the 320 and 150 values mean. The sizing should go through the project's readable dp-to-px utility. The dialog's on-screen size must not change.

SuggestionDialog imports `c.a.a.a.s` and sets the window width and height with `s.a(320)` and `s.a(150)` before writing the attributes back with `setAttributes`. From its use it is probably a dp-to-pixel conversion, but the name says nothing. Sibling dialogs such as DelDialog, GdDialog and ShareDialog size themselves the same way and are moving to `SizeUtils.dp2px` from blankj's utilcode, so I'll do the same here. That keeps the dialogs consistent and avoids writing a custom density helper that would just duplicate the library. Density conversion is cheap enough that keeping it inline is fine.

The main risk is getting different sizes. This is only a straight swap if `s.a` really converts dp to px the way `dp2px` does, which I still need to confirm. The transparent background and the rest of the window setup stay as they are. A simple check is to open the dialog on a couple of screen densities and confirm its pixel size equals 320×150 dp times the density.